In the task detail list, row dividers go missing after scrolling. Once a recycled row has been used as the last item, its divider stays hidden when that row is reused for a middle item. Rows that are not last and not expanded should always show their divider, so the list looks consistent while scrolling.

Right now both bind paths in TaskDetailAdapter only ever set dividerView to GONE, and only when the position is the last index of tasks. Nothing sets it back to VISIBLE. RecyclerView reuses holders, so a view that was last keeps its hidden divider when it is rebound to an earlier position. That is the cause of the missing lines. The expand listener probably hides the divider too, so any holder that was expanded carries the same leftover state.

The fix belongs in bind. In each of the two places, I add an else branch that restores VISIBLE. I don't reset it blindly, because a row flagged holder.expanded has to keep its divider hidden, the way the expand listener leaves it. So the last row always gets GONE. A non-last row that is not expanded gets VISIBLE. A non-last row that is expanded is left alone. A test should pin down that a holder first bound as the last item, then rebound to an earlier position while collapsed, shows its divider. It should also check that an expanded non-last row stays hidden.